The service menu tests are out of step with the app. After a question is posted, the test waits for the text "質問を送信しました", but the app now shows a generic completion message ("完了しました"). The delete step never checks that a completion message appears at all. The store detail screen's phone button is also untested. The tests should match the current UI and cover the dial action.

The question-posting test enters the title "商品の色", taps the confirm button, then polls with host.runUntil for "質問を送信しました" together with the new title. The confirmation the app shows is probably now the shared "完了しました" message, so that condition would never be met and the wait would run to its 60000 ms limit. I'm swapping the expected text rather than loosening the check to the title alone. That way the test still proves the user sees a confirmation. The delete path, a long click on the row and then the positive button, currently only checks that "商品の色" is gone and "配送の日数" remains. I'm adding "完了しました" to that condition so deletion is also confirmed to the user. The earlier dialog().dismiss() clears the post confirmation first. I still need to confirm the delete's message is a fresh one and not the old dialog.

In the store detail test, after EBookStore2DetailActivity shows "06-1234-5678", I tap "電話をかける" on the top window. Then I assert through awaitOutside(Intent.ACTION_DIAL) that the dial intent's data string is exactly "tel:06-1234-5678". That pins the number that goes out, not just the number on screen.